The midday Numbers history screen starts a fresh Volley request queue each time it loads its data, and nothing ever shuts that queue down. Its background dispatcher threads outlive the screen. The queue's threads should end when the screen is destroyed, so that closed screens stop holding resources.

Right now the method that builds the `jsonArrayRequest` calls `Volley.newRequestQueue(this)` into a local variable and adds the request to it. `newRequestQueue` creates and starts the queue, so its cache and network dispatcher threads begin running. Because the reference is local, the activity has no way to stop the queue later. The threads keep running after the activity finishes, and each new instance of the screen starts another set.

I'll make the queue an activity field, assign it where the local is created today, and override `onDestroy` to call `requestQueue.stop()` after `super.onDestroy()`. A single app-wide shared queue would also avoid extra threads, but it would touch every screen's construction path. The history screens, Lotto, Powerball, Mega Millions, Take 5, Win 4 and Pick 10 all follow this same local-queue pattern, and MainActivity adds its request to a new queue without keeping any reference to it, so each of them gets the same field-plus-`onDestroy` treatment. That keeps each screen owning its own queue's lifetime.

In MainActivity, `onCreate` can stop before `callAPI` runs, so the field there may still be null and I guard the `stop()` call. A test should check that the queue has been stopped once the activity is destroyed.